The base list fragment carries duplicate names for one thing. The fail view is also reachable as errorView and loadFailView, applyLayout hands off to initLayout, and finishLoading has a stopLoading wrapper. Subclasses use whichever name they like, so the code reads inconsistently. There should be one name for each, and every list fragment should use it.

Right now BaseListFragment keeps three parallel names. errorView and loadFailView are declared as extra fields, and after findViewById both are pointed at failView. applyLayout only calls initLayout, which sets layoutId to R.layout.main. stopLoading just calls finishLoading. Because of this, BanOrderStepFragment overrides initLayout rather than applyLayout, CouponListFragment and BizListFragment call stopLoading and toggle loadFailView, and the WFTC, YeWu, WFDM and BanAsk fragments toggle errorView. It works, but there are two or three ways to spell each operation.

I'll remove the aliases and keep failView, applyLayout and finishLoading. applyLayout will set R.layout.main directly. Every subclass then has to change. BanOrderStepFragment must override applyLayout. If it kept initLayout, its @Override annotation would no longer compile, because the base class would no longer declare that method. Each stopLoading, errorView and loadFailView reference becomes finishLoading or failView. Any other subclass that still uses the old names will fail to compile, so a full build catches those. The initLayout override above is caught the same way, because it carries @Override. A check should confirm that each fragment still inflates its intended layout and that the fail view shows on error and hides on reload.